The app still puts the password in the request URL when it signs in, including the silent re-sign-in when the home screen resumes, and likewise for sign-up and insurance payments. Servers and proxies log URLs, so the password should travel in the request body instead.

HomeTest already covers the onResume path. The home screen signs in again, and the test waits until the fresh reply replaces the stale main balance and checks the AEPS balance. It says nothing about how that login request was built. The resume sign-in is probably a separate call site from the Login screen. Fixing only the Login screen could leave this path still putting the password in the query string, so it needs its own check.

Once the balance text matches, the resume login has completed. The last request to the login endpoint should then be this one. I'll assert that StubServer.lastQuery for that endpoint does not contain "password", and add the StubServer import. The balance assertions stay as they are. Together they show that moving the credentials into the body still gives a reply the screen can parse. The same check belongs in LoginTest (sign-in and sign-up) and InsuranceTest. I still need to look at the app's request code for each of these paths.